When a player begins a new career, flags from the previous career carry over. A career that ended with the player as governor, or at the end of a day, makes the new career start as governor or in the next-day state. A fresh career should start clean.

Globals.InitializeNewCareer(name, money) sets up a new career. It probably resets most player stats, but it leaves Globals.playerstat_isGovernorOfPoker and Globals.gNextDay as they were. A player who finished a career as governor, or whose last session stopped at a day boundary, then starts the next career with those states still set. I would clear both flags inside InitializeNewCareer, next to the other per-career resets. Clearing them at the call sites would miss any path that starts a career another way. While I am there I should look for other static career state that leaks through in the same way. Those fields still need a look.

The test sets both flags to true, then calls InitializeNewCareer("Ann", 300) and asserts that both are false. It runs without the activity, so it only depends on the static Globals state. Because that state is shared, the test must set the flags itself rather than rely on what earlier tests left behind.